The main sound screen leaks media players and keeps listening for phone calls after it is gone. A sound that is paused is not released when the activity is destroyed. Switching from one sound to another leaves the old player unreleased, and the call listener stays registered after teardown. We want every player freed once it is no longer used and call monitoring to stop when the screen closes, so repeated use does not pile up native resources.

In `GlavnaActivity.onDestroy`, the player is stopped and released only when `player.isPlaying()` is true. A sound the user has paused is therefore left in place. Nothing unregisters `mPhoneListener` from `tm` either, so the listener probably keeps firing for a dead activity. In the click handler, when a player already exists, a new one is created with `MediaPlayer.create` without releasing the old one. I'll release the old player before it is replaced. In `onDestroy` I'll unregister the listener with `LISTEN_NONE` and drop the `isPlaying` guard so any non-null player is stopped and released. The call-resume branch also needs to restart `player` and the vinyl rotation, so a sound interrupted by a call comes back. While here, I'm closing cursors in `DatabaseHandler` and the `FileInputStream` in the activity, and logging widget ids with `Arrays.toString`.

Calling `stop()` on a paused player is a valid transition before `release()`, so the simpler null check is fine. I still need to check that nothing else calls `release` on the same instance, since a second `release` would be wasteful and any other call on a released player fails.

In `MainScreenTest` I'll keep the `ActivityController` so the test can drive `pause().stop().destroy()`. One test pins down that a paused player ends in `ShadowMediaPlayer.State.END` after destroy. It also checks that a ringing call state added afterwards produces no new "telmag" log entries, which shows the listener is gone. The existing play/pause test gets an extra check: clicking a different image moves the previous player to `END`.